The OTP pop-up has several robustness problems. If the user submits a code while the current OTP data is missing its email or cdata, the progress dialog stays on screen forever and nothing happens. A send-OTP response whose remaining time is missing or not a number crashes the form. A failed response that has an error code but no error message crashes instead of being handled. The shadow that appears after the opening animation is also re-scheduled on every layout pass. The screen should fail gracefully in all of these cases and schedule the shadow once per resume.

When verification is submitted, the pop-up shows a progress dialog and builds the four-digit OTP from the fields. It calls `model.verifyOTP` only when `CurrentOtp`, its email and its cdata are all non-null. If any of them is null, nothing else happens, so the dialog never closes and the user is stuck. I want an else branch that calls `progressDialog.dismiss()` and then `ShowErrorMessage`. I'm passing an empty string for now, because the code has no specific message for this case. The comment above the condition currently describes the dialog staying open, so it has to be rewritten to match the new behaviour.

`fillForm` calls `Float.valueOf(CurrentOtp.getRes_remaining())` as soon as `CurrentOtp` and its email are non-null. A null remaining value, or a value that isn't a number, throws right there. I could wrap the whole body of `fillForm` in a try, but that would also hide unrelated failures further down. I'd rather add a small `hasNumericRemaining` helper that attempts the same `Float.valueOf` and returns false on any exception. `fillForm` then adds it to its guard. The guard is evaluated left to right, so `CurrentOtp` is already known to be non-null when the helper runs. The parse happens twice, which is cheap. When the remaining value is bad, the form is simply not filled, which matches what already happens when the email is missing.

The send-OTP success handlers have the same failure branch in two places. It checks `getRes_success() == false` and a non-null `getErrorCode()`, then calls `getErrorMsg().equalsIgnoreCase("")`. A failure response with a code but a null message throws a NullPointerException there. Adding `getErrorMsg() != null` before the `equalsIgnoreCase` call makes such a response skip this branch. I need to fix both copies. The other entry point seems to be the resend path, but I should confirm which handlers actually reach each copy. I also need to check what any later else branch does with that response, so it doesn't end up silently ignored.

In `onResume`, a global layout listener is added on `parent_view`'s tree observer and never removed. Every layout pass therefore posts another delayed task that shows the shadow after 370 ms, and each resume adds one more listener on top. The fix is to have the listener remove itself at the top of `onGlobalLayout` by calling `removeGlobalOnLayoutListener(this)`. That name is deprecated, but it exists on every API level, so I don't have to branch on the version. I'm calling it on a fresh `getViewTreeObserver()` rather than on the captured `vto`, because the captured observer may no longer be alive by then. The comment needs updating too: the shadow is scheduled once per resume, not once per layout.

Nothing outside this class seems to need changes. I should still check what `ShowErrorMessage` does with an empty string, since it may show a blank dialog. If it does, a real message would be better later.

Tests should cover four things. First, submitting with a null email or cdata closes the progress dialog and shows the error, and `verifyOTP` is never called. Second, `fillForm` with a null or non-numeric remaining value doesn't crash. Third, a failure response with an error code and a null message passes through both handlers without an exception. Fourth, repeated layout passes after one resume schedule the shadow only once.